The timer field in VideoPlayerActivity that drives replay progress has a misspelled name, `replaytTimer`. This makes the code harder to read and search. The field should carry a correctly spelled name, and the player's replay and teardown behavior should stay exactly the same.

The activity holds a `Timer` field named `replaytTimer`. It is created in the replay setup, right after the seek bar listener. There it schedules a `TimerTask` whose Handler posts UI updates back to the main thread. In the teardown path, after `videoPlayEnd()` and `chatViewCon.end()`, the timer is cancelled if it is non-null. The stray "t" is only a typo. Anyone grepping for the replay timer, or reading the cleanup code, trips over it.

The fix is a plain rename to `replayTimer` at the declaration, the construction and schedule call, and the null-check and cancel. No logic changes. The null guard stays, because the timer is only created on the replay path. The field is probably package-private, so I still need to check whether any other class refers to it by name. The compiler will catch any reference I miss. There is nothing new to test; existing replay playback and exit cleanup should behave as before.